The `recv()` method in `SocketBase` names its two buffers `b1` and `b2`. These names say nothing about what the buffers hold, which makes the packet-framing logic harder to follow and review. I want the locals renamed so that one clearly reads as the 4-byte length header and the other as the accumulated packet body. Behaviour must stay exactly the same.

Today `recv()` reads four bytes into `b1`. If they arrive in parts, it keeps reading, swallowing `SocketTimeoutException` until the fourth byte comes or the stream ends. It then decodes the length with `Packet.byte2int`. A negative length yields `errorPacket`. A non-zero length is read in chunks of at most 8192 bytes into the `ByteArrayOutputStream` `b2`, and a negative read returns `endPacket`. The result is wrapped in a `Packet` and handed to `mSocketListener.onRecv`. The logic is fine; only the names `b1` and `b2` hide which buffer is the framing header and which is the payload. Renaming them to `header` and `body` is the smallest change that makes this clear. Restructuring the loop or extracting helpers would risk changing the timeout and partial-read behaviour.

Both names are locals, so every reference sits inside `recv()`. I need to rename each use: the initial read, the partial-read loop, the `byte2int` call, the `write` into the stream, and the `toByteArray` call. Nothing outside the method should need touching, though other code changing at the same time still deserves a look. A test should confirm that a fragmented header, a negative length, a zero length and a multi-chunk body all behave as before.